The message-sending code (send, resend, recall, file and friend chains) builds its reactive pipelines with short, unclear names for the observable type, the per-item side-effect wrapper, its no-op callback arguments and the fire-and-forget subscribe call. Nobody can tell at a glance which RxJava operators a chain uses or how errors and completion are handled, so reviewing or debugging a send path is slow. These chains, and the matching ones in the account API, settings, stream and notification code, should read in standard RxJava terms. What they do when run must not change.

Every public entry point in this class builds a chain. It seeds it with zh7.v(value), combines two sources with zh7.S(a, b, combiner), hooks a side effect in with new hj7(source, callback, pm3.d, pm3.c), and for the void methods starts it with .H(). The callbacks carry the real behaviour: CallLogHandler, MessageCallback, ThrowingConsumer2, TaskDispatcher2 and FlagConsumer. The scaffolding around them has names that say nothing. From how they are used, zh7 is the Observable type, zh7.v is just, zh7.S is zip, hj7 is the doOnEach operator with a no-op error consumer and no-op actions, and .H() subscribes with no observer. I want the code to say that directly.

I'll change each part to its RxJava name. Observable takes the place of zh7, Observable.just of zh7.v, and Observable.zip of zh7.S. The hj7 construction becomes new ObservableDoOnEach(source, onNext, Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION), and .H() becomes .subscribe(). The real operator has one more slot than hj7: after-terminate sits beside on-complete. I fill both with EMPTY_ACTION, which matches the single pm3.c action passed before. I considered adding a small local helper that wraps the five-argument constructor to cut the repetition. I'm not doing that, because the point is that a reader sees the standard RxJava construct itself. A helper would just be one more custom name to learn. The same substitution goes into AccountApi, StreamUtils, SettingsCallNavAction and JTNotificationReceiver, where I add the io.reactivex imports and, in JTNotificationReceiver, also drop the old unnamed.hj7, pm3 and zh7 imports, so the whole codebase uses one vocabulary.

I'm leaving the chaining calls alone, such as .q, .w, .f, .m, .C and .D. The same goes for the other opaque types, such as gk7, qi7, ki7 and nj7.a, and for pm3.d where it is still passed to ki7 in subscribeAndSend. Renaming those is separate work, and mixing it in would make this harder to check. Return types that were zh7 (loadForMessage, fromString, and the AccountApi methods) become Observable, and so does the subscribeAndSend parameter. Whatever calls them probably still compiles, but callers that hold the result in a zh7 variable need a look.

Some spots need care. In verifyPerson the seed stays .v(...) on Observable rather than just, so I need to confirm that resolves. In subscribeAndSend the local r is declared as ObservableDoOnEach, but it is assigned from loader.q(...).m(...). That only holds if .m really yields that type, so I have to check it. The same applies wherever a zip result goes into a qi7 or zi7 variable, or a just result into ck7. I also have to check that the two EMPTY_ACTION slots really correspond to what pm3.c did. If pm3.c did anything beyond nothing, behaviour would shift.

Behaviour should not change. Each doOnEach still only runs its onNext callback. Errors still pass downstream untouched because the error consumer is empty. The bare subscribe() sends errors to the global handler the way the old subscribe call presumably did. The early return in loadForMessage for status 2 or 5 stays, and so do the FeatureFlags2.enabled type check and the null-fileUrl branch in sendFileIfPresent that calls Assertions2.fail.

A test should pin down that the order of callbacks is unchanged. In sendPhoto, CallLogHandler 15, 16, 18 and 19 should each fire once, in that order, before CallHistoryTask. The zip chains, such as sendCopy and sendLocalFile, should pass both values to their combiner. loadForMessage should emit the log itself for status 2 or 5 and for types outside the four named ones. When a source errors, resend and the void send methods should not call their onNext callbacks and should let the error go through.